The recycler adapter callers across the app use a mix of names for the same operations, such as refreshData, setOnItemSelectedListener, setLoadMoreEnd and short single-letter calls. The adapter's public methods have settled on one naming, so the callers need to match it. Until then they are inconsistent, and they probably no longer compile against the adapter.

In DelayedCardValidActivity, the package list is refilled from cardBean.getPackages() and then adapter.refreshData() redraws it. During setup, the click handler is attached with adapter.setOnItemSelectedListener(new DelayedCardValidItemListener(this)). Elsewhere in the app, callers are moving to notifyDataSetChanged, setOnItemClickListener, loadMoreEnd, addHeaderView and mData, so this adapter's callers should use those same names. I am keeping the call sites as they are and only swapping the method names. I am not adding alias methods, because that would keep two vocabularies alive.

Behaviour must not change. The list must still redraw after the packages are refilled. The first package (index 0) must still drive refreshPriceAndValidDate. DelayedCardValidItemListener probably has to fit the click-listener interface, and I still need to check that. A test should confirm two things: selecting an item still reaches the listener, and the rows update after new card data arrives.